DictationActionTask does not fit the reworked LearningViewModel and HomeState. It reads a HomeState words field under an old name. It also treats the view model's refresh job as an opaque type with a one-letter cancel call. The task needs to compile against the current model and cancel any running refresh before reloading.

Right now the action task splits the home state's words using a field named wordsText. It then types learningViewModel.refreshJob as j6.a1_2 and stops it with refreshJob.d(null). The view model now declares refreshJob as a kotlinx.coroutines.Job, exposed with @JvmField internal, and loadInitial assigns the launched loadHistory job to it. The HomeState field this task needs is probably called words now. I am going with the real Job type and its cancel(null) method rather than keeping the opaque alias. That matches how submit already cancels, with refreshJob?.cancel(null), so both paths use the same API.

The flow stays as it is: split words, drop entries where p0 holds, null-check the job before cancelling, then clear the field so loadInitial starts fresh. The edge case that matters is a null refreshJob, which must stay a no-op. A test should show two things. First, an in-flight refresh job gets cancelled and the field ends up null before the reload. Second, the word count comes from HomeState.words. ActionDispatcher also needs the same treatment for its own references.